Logging across the app goes through several overlapping helpers. Some are imported from com.dalong.matisse.utils and some from com.dalong.matisse.util, and others use Logger or LogUtil2. The ping utility is one of the places using the matisse helper. All logging should go through one shared logging utility, so the output is consistent and the extra helpers can be dropped.

PingTask logs in two places through DebugFlags from the matisse package. The first is the ping result in the background task, at info level. The second is in the average-delay calculation, at debug level, where it logs both the computed average and the exception message when the division by an empty delays list fails. Other classes reach the same kind of helper through a differently named package, and still others use Logger or LogUtil2. So there is no single place that controls logging. The shared utility package already offers NetworkUtil and ReflectInvoker, so it is the natural home for a single logger.

Here the job is mechanical. I swap the import and point each call at AppLog, keeping the same tag, the same message and the same level: info stays info and debug stays debug. That way the output should not change. The divide-by-zero path still catches the exception and leaves averageDelay as it was. AppLog has to provide info, debug, log, logError and isDebugEnabled with the same signatures the old helpers had, which still needs checking. A compile of every caller is the real test here, along with checking that the ping result is still logged.